When a grid-constrained shape is dragged a long way, the grid constraint can snap it onto a grid line away from where the user moved it. For large translations it should snap the edge that lands nearest the requested position. A regression test should cover this.

GF2DGridConstraint computes, per axis, the full delta each edge needs to reach its snapped grid position. It then keeps the delta with the smaller absolute value. For small moves this works. For a large move, though, that comparison mostly measures how far each snapped edge is from the box's original place, not how far it is from where the translation asked it to go. Take a box at 3 with size 13 moved by -100. The edges land at -97 and -84, which snap to -100 and -80, giving deltas -103 and -96. The old rule picks -96, so the box ends up further from the requested spot than it needs to be. The fix is to subtract the asked translation, from event.getTranslation(), before comparing, so that the choice is based on the correction.

I also want the snap-to-the-nearer-edge behaviour in GFShapesTest. I make a GFRectangleGO at (3, 3, 13, 13) with a 10-by-10 grid constraint, translate it by (-100, -100), and expect the rectangle (-100, -100, 13, 13). That means the left and top edges snap and the size is kept. I set the line width to 0, probably so that the stroke does not shift the bounds and blur the expected numbers.